The scanning list has three display bugs. When rows are recycled, a row with no RBR value sometimes shows the RBR number of a different item. A scanned item whose kolicina is zero crashes the list when its quantity is shown, instead of just showing the ident quantity. The outline on a selected card is much thinner on high-density screens than intended, because its width does not scale with screen density. The list should always show the correct RBR, never crash on a zero kolicina, and draw the selected stroke at the same physical size on every device.

In onBindViewHolder, mRbr gets text only when getRbr() is non-null. RecyclerView reuses holders, so a row whose RBR is null keeps whatever text the holder had from its previous item. I need an else branch that clears the text to an empty string. For quantities, the non-ident branch compares getIdentKolicina() with getKolicina() using equals. When they differ it builds the "kolicina*ratio = ident" text by dividing two BigDecimals. A kolicina of zero makes that divide throw ArithmeticException, and the existing comment already says so.

For the zero case I'd rather send kolicina == 0 down the same path as the equal case, showing just the ident quantity through getStringFromDoubleWithoutDecimalZeros, than special-case it inside the ratio code. A ratio has no meaning there, and this keeps the formatting code unchanged. The comment in the ratio branch should then say the zero case is handled above, so it no longer describes a crash. The equals comparison implies boxed values, so the == 0 check unboxes getKolicina(). A null kolicina would already have failed when unboxed for BigDecimal.valueOf, so this adds no new failure mode, though I should confirm the getter's type. The nonzero-unequal path is unchanged, including the half-up rounding to 4 decimals.

In setViewHolderSelected, setStrokeWidth takes pixels, but STROKE_SELECTED_DP_VALUE is named as a dp value and passed raw. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the card's display metrics, then cast to int. I need to check that android.util.TypedValue is imported. The unselected branch sets elevation from mElevation, and I should check it does not have the same unit problem. Tests should pin down three things: binding a null-RBR item into a holder that previously showed an RBR leaves the field empty, a zero kolicina shows only the ident quantity without throwing, and the selected stroke's pixel width equals the dp value times the density.